The pull-to-refresh library has been updated, and the albums screen no longer builds. The refresh listener's callback now receives the refresh view as an argument. The updated list also puts a header row at position 0. As a result, tapping an album or choosing "delete album" from its context menu acts on the wrong album. Taps and deletes should always target the album the user touched.

Right now the albums list's item-click handler and its context-menu delete handler pass the raw position straight to adapter.getItem. That only works if list position equals adapter index. With the newer pull-to-refresh list, row 0 is the refresh header, so every album sits one position higher than its index. A tap would return or open the album after the one tapped, and delete would remove the wrong album. Tapping the last album could run past the end of the adapter. Separately, OnRefreshListener.onRefresh now takes a PullToRefreshBase argument, so the parameterless override no longer compiles.

The plan is to subtract one from position in onItemClick and from info.position in the delete handler, and to update the comment explaining why. I'll also switch onRefresh to the new signature, still calling loadDataPage. The same adjustments are needed in WallFragment, and the signature change in BasePhotosFragment and VideosFragment.

I could subtract getHeaderViewsCount instead of a literal one. That would be more robust, but the library puts exactly one header here, so the constant stays simple and matches the other screens. A tap on the header row itself (position 0) would give index -1. This probably needs a guard or a look at whether the header is clickable. A test should pin that the first visible album resolves to adapter index 0, for both tap and delete.